On the live preview list, refreshing to page 1 when rows are already shown, and getting an empty result back, does not show the empty view. The empty-state page should appear whenever page 1 comes back empty, so an emptied list is not presented as having content.

Right now dealData in LivePreviewActivity shows the empty view only when the adapter holds no data and the returned records are empty. A pull-to-refresh reloads page 1. If the adapter still has rows from before and the fresh page 1 is empty, that check fails and control goes to the else branch. What happens there, and whether stale rows remain, still needs a look. The cause is that the condition only looks at adapter state and ignores which page the response belongs to.

I'll widen the check so an empty response triggers the empty view when either the adapter is empty or liveList.getCurrent() equals 1. That keys the decision to the response's own page number instead of local counters that can drift. An empty later page should still take the else branch. The paging values stay as they are in the empty-view path. The same condition goes into the anchor, home and search list fragments so the screens behave alike. A test should check three things. An empty page 1 after existing rows shows the empty view. An empty page 1 on a fresh load shows it too. An empty page 2 does not.